The withdraw screen's binding and the wallet view model hold their LiveData under an unclear type, `e0`, and push values through an unclear `p(...)` call. We want them to use the standard androidx `MutableLiveData` so the withdraw and wallet code is readable and all parts agree on one type.

Today `onFieldChange` casts the object registered in slot 1 to `d.q.e0<Wallet.WithdrawResult>` and hands it to `onResultChanged`. That method rebinds only when `fieldId` is 0, meaning a new value arrived in the LiveData. The view model's `withdrawResultLiveData` is moving to `MutableLiveData`, so this cast and the parameter type must change with it. A leftover `e0` type here would fail to compile, or fail the cast at runtime. I could keep `e0` as an alias and leave the binding alone, but nobody can tell what that name means. The standard type is clearer.

The `fieldId == 0` check and the `synchronized` rebind stay as they are. `WithdrawBinding` needs the same edit for `walletLiveData`. Any other bindings or layout variable declarations that still name `e0` need a look. `p(...)` becomes `setValue(...)`, which probably matches what `p` did. But `setValue` must run on the main thread, so I should check which thread `DefaultTransformer` delivers `doOnNext` on. A test should pin down two things: setting a withdraw result makes the fragment binding rebind, and no cast error occurs.